The add-to-cart handler, like the other cart and promotion listeners, guards its inputs through `Intrinsics` helpers with one-letter names (`e`, `m`, `d`) whose purpose is unclear to a reader. We want these guards to call the standard Kotlin runtime checks by their descriptive names, consistently across the listeners. Cart behaviour must stay exactly as it is.

Today `invoke` casts its arguments and guards `item` with `Intrinsics.e`. When `added` is false and the good has an id, it also throws through `Intrinsics.m` if `orderRepository` is null. It then checks the disposable from `addGoodToCart(item, 1)` with `Intrinsics.d` before handing it to `addDisposable`. From how they are used, these calls are probably a parameter null check, an uninitialized-property throw and an expression null check. Nothing in their names says so.

I will map each call to its descriptive counterpart in the Kotlin runtime: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I will keep the same name and message strings, and I will keep the explicit `throw null` after the uninitialized throw. That is a one-for-one rename, so I am not tempted to swap in `Objects.requireNonNull` or to restructure the flow. The sibling listeners switch their import from `g0.d0.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look.

A test should pin down the following. A null good fails the check. When `added` is true, no request is sent. A good with a null id sends nothing. An unset `orderRepository` throws, and a successful add registers exactly one disposable.